When the liveness dialog closes because the user pressed back or because camera permission is missing, the "CAUSE" extra in the result Intent holds a bare resource id number, not a readable message. Callers that show or log the cause get a meaningless integer. The extra should carry the actual localized text.

In WbxSilentLivenessDialog, the back handler sets RESULT_CANCELED and onCheckPermissionFailure sets code 2. Both put SensetimeUtils.resultCodeToStringRes(code) straight into the "CAUSE" extra. That method is annotated @StringRes and returns an int such as R.string.wbx_sdk_liveness_result_cancelled, so the extra ends up as an Integer. A caller that reads it with getStringExtra gets null, and one that prints it shows a number. The fix is to resolve the id with getString in both places so the extra is the localized text. I resolve it here in the Activity, which has a Context, rather than changing the utility to return a String, because the utility has no Context.

resultCodeToStringRes returns 0 for codes with no message, and getString(0) would throw. Both call sites pass codes that map to real strings (0 and 2), so that case does not come up here. Any other caller that passes code 4 probably needs a look. A test should check that after a back press and after a permission failure, the result Intent's "CAUSE" is a String equal to the matching resource text.